The vehicle inspection screen's view model has fallen out of step with the inspection data models, which now use different field names and a different shape for the center name. As a result the module does not build. The cancel-appointment request also needs to carry the reference number under the field name the models now expect. The screen should compile against the current models and keep its behaviour: flag whether a TFN is linked, reopen an existing appointment's inspection center with its name intact, and cancel the selected appointment.

Right now the view model sets linkedTFN on the UI state whenever the TFN flow emits, and it is true when the value is non-empty. When it rebuilds an appointment it reads inspectionCenter.id and passes the center name string straight into InspectionCenter. The cancel call builds InspectionCancelRequest with appReferenceNumber taken from the selected appointment. The models behind these have moved on: the UI state flag is isLinkedTFN, the center id property is Id, InspectionCenter's centerName takes a localized name object, and the cancel request names its field applicationRefNo. The capitalised Id is an unclear naming choice, but I have to match it. Other callers, such as the book-appointment collectors building Appointment, are changing their argument names in the same sweep.

The center name needs the most thought. The appointment's applicationCriteria only carries one string, so I have nothing to fill Arabic and English separately. I could widen the appointment model to carry a localized name, but that pulls in the navigation arguments and every producer of Appointment. Instead I wrap the single string as both ar and en via CenterNameData. Whichever language the UI picks then shows the same name as today. The call uses a plain let, so it assumes the name is non-null, and that is worth confirming on the model.

The other edits are renames with no change in behaviour. A test should check three things. The TFN flag follows non-emptiness. A rebuilt InspectionCenter holds the original name in both languages and keeps the id and coordinates. The cancel request sends the selected appointment's reference number as applicationRefNo.